The promotions screen binding no longer builds against the rest of the UI layer. Its base binding class, the load-state model, the included error-stub binding and the RecyclerView binding helpers have all moved to new names and shapes. The same migration is going on in the home, shop and pre-order bindings. The promotions screen should keep behaving exactly as before: the progress indicator, list, error stub and empty stub all driven from one shop load state, and the list's layout and spacing set once per full rebind. It just needs to compile against the current APIs.

Right now the binding stores the view model in an `mViewModel` field and reads it back in `executeBindings`. It takes `shopState.isLoaded()` as a method call but `isError` as a field. It pushes the state into the error stub with `setState`, and it attaches spacing with `RecyclerViewBindings.setItemDecorationFromFactory`. The base binding now probably exposes the view model as `vM`, `LoadState` exposes `isLoaded` as a plain field like `isError`, and the error stub binding takes its state through `setItem`. That matches how the home binding now calls `setItem` on its error stub. So I rename those references and change nothing else.

The dirty-flag logic stays as it is. The 0x2 bit still marks a view-model change, and 0x7 still gates the visibility and state updates. I keep the order so the progress indicator, recycler visibility and stubs all read the same `shopState` snapshot. When `shopState` is null, `shopStateIsLoaded` and `shopStateIsError` still fall back to false. I don't touch the one-time setup under 0x4, apart from the helper name for the spacing call. That call now goes through `RecyclerViewBindings.setAdapterFromFactory` while still passing a `LinearDecorationFactory` built from the 16/4/16 dp dimensions. This still needs a look: I have to confirm that this overload accepts a decoration factory and actually applies it as item decoration rather than replacing the adapter. Otherwise the list loses its spacing, or worse.

I'll also check that no other code in this file still refers to `mViewModel` or the old getter. A test should bind a view model with loading, loaded, error and null shop states. It should assert the progress, recycler, error-stub and empty-stub visibility in each case, check that the error stub receives the same state object, and check that the list gets its layout manager and spacing exactly once after the first full rebind.